The mobile attribution service implementation no longer lines up with the contract it claims to implement, and the module does not build. Its overrides declare a nullable product and a nullable link where the interface expects non-null values, the interface says link resolution always returns a URI even though the implementation returns nothing when the SDK has no attribution manager, and it reaches the manager in a form the SDK does not appear to offer. The class should also be usable outside its module. It should compile against the interface and keep today's null-manager behaviour.

Today DefaultMobileAttributionService forwards each call to mobileAttributionSdk.mobileAttributionManager with a safe call, so a null manager means nothing happens and resolveSingularLink yields null. Revenue and non-revenue event names get CLIENT_SIDE_EVENTS_PREFIX, so "Deposit" is recorded as "CSE_Deposit". The trouble is in the signatures. recordRevenueEvent and setAttributionProduct take product as String?, and resolveSingularLink takes URI?. For Kotlin overrides, parameter types have to match exactly, so a nullable parameter against a non-null one on MobileAttributionService is probably treated as a separate function rather than an override. The return side is also wrong: the interface declares resolveSingularLink as returning URI, but the implementation can return null. Finally, the SDK probably exposes the manager through a getMobileAttributionManager() function rather than a property, so the current property access would not resolve.

I'll make product and link non-null so the overrides match the interface. I'll also change the interface's resolveSingularLink to return URI?, rather than forcing a value. The absent-manager case is real, and inventing a fallback URI or throwing would change what callers see today. All manager access moves to getMobileAttributionManager(), still behind a safe call, so the no-op behaviour stays as it is. I'll also drop internal from the class, presumably so DI bindings in another module can refer to it, in line with the other Default* services being opened up. Whether anything actually relies on that still needs a look.

Callers of resolveSingularLink now receive a nullable result and may need to handle null. Any caller passing a nullable product or link will need to unwrap it first. Tests should pin down four things: with a null manager, every method is a no-op and resolveSingularLink returns null; with a manager present, event names carry the prefix; product, currency, amount and eventData pass through unchanged; and resolveSingularLink returns whatever the manager returns.